Screens bind their view models to layouts with the hard-coded variable ID 225. That number is only valid while it happens to match the generated binding ID for "viewModel". When the set of binding variables changes, screens can silently fail to bind. The bindings should be robust against this.

In TurntableRuleActivity.initUI, the new TurntableRuleViewModel is passed to mBinding.setVariable with the literal 225. The same literal appears in many activities and fragments, including MineFrag, LoadingActivity and the various list fragments. That integer is probably the ID the data-binding compiler assigns to the layout variable named viewModel. The generated IDs can shift whenever a variable name is added or removed anywhere in the project. If that happens, setVariable returns false and the layout's viewModel stays unbound, with no compile error.

The fix is to use the generated constant BR.viewModel and import com.example.xindongjia.BR. I could define a shared constant in a base class instead, but it would still copy the number and break the same way. BR is the compiler's own source of truth. Every screen that passes 225 needs the same edit, and I still need to check that each of those layouts actually declares a variable named viewModel. A useful check would assert that setVariable(BR.viewModel, vm) returns true for each affected binding.